The shared helper class that many activity and filler classes import from `androidx.fragment.app` is called `e`, and its methods are `p`, `d` and `z`. Call sites like `e.p(...)`, `e.d(158)` and `e.z(list, ...)` say nothing about what they do. Even the comments in the calling code have to explain that "the value of second comes from e.d". The class and its methods should have descriptive names, so anyone reading these classes can tell at a glance which calls build a list, which add to one, and which produce a random number. Behaviour must not change.

Throughout this class, and in siblings like FillerTasks2, FillerTasks4 and RandomNoise, the code leans on three static helpers from a class named `e` in `androidx.fragment.app`. From how the callers use them, `e.p` takes several strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus four more strings and probably appends them. `e.d` takes an int such as 18, 158 or 46 and returns an int that then serves as a multiplier and a divisor. None of that can be read from the names, and the comments have started working around it: one says the divisor "comes from e.d", another says "whatever e.z does to it shows up in the shuffle".

The cause is simply naming. The helpers work, but the single letters force every reader to open the helper class to learn what a line does. I want the class and its three methods to carry names that match what callers already treat them as: `SharedHelpers.newArrayList` for `p`, `SharedHelpers.addAll` for `z`, and `SharedHelpers.randomInt` for `d`. The package stays `androidx.fragment.app`, so the only change to each caller's imports is the one line that brings in the class.

The code itself suggests some alternatives. One is to leave `e` alone and add wrapper methods to `ListUtils`, which already has descriptive names like `addTwoAndCreateRandom` and `printCalculationAndCreateList`. That would create two ways to do the same thing and leave `e` in place for the next reader to stumble over. Another is to keep the old names as deprecated aliases. Every caller I know of is inside this project, though, so a clean rename with all call sites updated together is simpler, and the compiler will flag anything I miss. I will not touch `ListUtils` or `LogHelper` in this change.

Edge cases are about keeping behaviour identical. Each renamed method must keep its exact signature, return type and semantics. In particular, `randomInt` must keep whatever bound and range `d` has today, because callers divide by its result. The arithmetic at the call sites, such as `first * second - first / second`, stays exactly as written. I also need to check that no other class already named `SharedHelpers` exists in that package or is imported alongside it. Some files also import `android.support.v4.media.a_2`; what that import is for is unclear, and it is out of scope here.

Other code has to change at the same time. Every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes FillerTasks2, FillerTasks4 and RandomNoise, and probably more. Comments that name the old methods need updating too, for example the one in the date-based calculation here and the ones in FillerTasks2 about the zero divisor and the shared list instance. Otherwise they point at methods that no longer exist. After the edit I will search the whole project for `fragment.app.e` and for ` e.` calls, to catch stragglers outside the files I have open.

A test should pin down that the rename preserves behaviour. `newArrayList` should return a mutable list holding its arguments in the order given. `addAll` should append its extra strings to that same list instance, so the later shuffle and pick see them. `randomInt(n)` should stay within whatever range `d(n)` produced before. The strongest check, though, is that the whole project compiles with no remaining reference to `e`.